DecimalRangeFilter still looks up the currency symbol through app.util.AppVersionInfo. Related utilities take it from app.util.Utils. Point this filter at the same place, so every input field strips the same symbol and the filter keeps compiling as the older helper is phased out.

The filter builds the text the edit would produce by splicing source into dest at dstart. If that text contains the currency string from AppVersionInfo.getCurrencyFormat(), it strips the string before calling Float.parseFloat. Otherwise it parses the raw text. Neighbouring classes such as CharacterHyphenWatcher and DelayAutoCompleteTextView are moving to Utils.getCurrencyFormat() and Utils.hideKeyboard. Keeping this one on the old helper would leave two sources for the same symbol, and it would break once that helper goes away.

I only swap the import and the two call sites. The range check, the splicing and the null or empty returns stay as they are. I don't add a local wrapper or cache the symbol, because the other classes call Utils directly. I still need to confirm that Utils.getCurrencyFormat() returns the same string the old helper did, since a different symbol would make the contains check miss and parseFloat fail. A test should check that a value with the symbol inside the min and max range is accepted, and one outside the range is rejected.